The Olympian Flame enchantment on a bow does nothing visible today: an arrow shot from an enchanted bow lands the same as any other arrow. It should call down lightning where the arrow lands, which is the whole point of the enchantment. The behaviour also needs a regression test next to the existing mixin-driven jobs tests, so it keeps working.

Nothing today ties the Olympian Flame enchantment to the arrow's flight, so an arrow from an enchanted bow hits the ground like a plain one. I need to hook the bow's release or the arrow's impact, probably with a mixin like the other jobs covered by this test class. The arrow should remember that it came from an enchanted bow, and on landing it should summon exactly one LightningBolt at the impact point. Summoning at shot time, or on every tick in flight, would put the strike in the wrong place or strike more than once. A repeat hit, such as a bounce or a second collision, must not fire a second bolt. The impact logic should run on the server level only.

The test sets the player up with a bow enchanted at level 1 and eight arrows. It faces the player straight down with pitch 90, so the arrow lands at once. It starts using the bow, ticks 20 to draw it fully, releases with m_5810_, and ticks 2 more. Then it counts the LightningBolt entities in the overworld's entity list. It asserts exactly one, which catches both a missing strike and a duplicated one.